The game board view no longer builds against the reorganised app layer. The activity base class, settings listener and layout params builder now live in shared app-level packages. The board's parent class, the score label, the layout params builder and the solitaire board have all been renamed or reshaped. Nothing about gameplay should change. The board should compile again, still animate score changes, still size cards the same way, and still send foundation cards to the right ace slot. That unblocks the new launcher activity, which builds this board and shows it.

Right now GameBoardView imports its activity type from activity, LayoutParamsBuilder from layout and SettingsListener from settings, and it extends BaseBoardView. The shared code has moved. The activity base is now in app.game, the layout builder in app.layout, and the listener and layout-awareness interfaces in app.base. The board base that owns the ad banner, button bar, guide pager, card size and ace positions is GameBoardView2, which implements app.base.LayoutAware. So the cause is plain: every reference this file makes into those packages points at names that no longer resolve.

The fix is to follow the moves rather than add shims. I could leave small forwarding classes in the old packages, but that keeps two homes for the same type and hides the churn. The new Main activity and GameActivity already import from the new locations, and the sibling files like ScoreDialog and GameBoardView2 are switching too. So I change the three imports and make GameBoardView extend GameBoardView2. It keeps implementing SettingsListener, now the one from app.base. I need to check that GameBoardView2 provides everything this file calls on its parent: getScoreLabel, getMovesLabel, getCardSize, getCardRow and getAcesPos. From what I can see it holds cardSize and acesPos, which is probably enough, but the accessors still need a look.

Three call shapes changed along with the moves. First, the score label no longer has setScore(int, boolean). The animated update is animateTo(value, true), and I use it in the update callback and the three onScore callbacks. The true flag should keep the score counting up visibly, as before. Second, LayoutParamsBuilder's sizing method is now size(...) rather than withSize(...), matching how ScoreDialog calls size(trophySize). This matters in the two relayout loops over tableau piles and foundations. Third, the solitaire board exposes the foundation slot for a card as getSuitIndex instead of suitIndex, used both when relaying out foundations and in the move-to-foundation path.

On edge cases, the index from getSuitIndex feeds straight into getAcesPos().get(index). It has to return the same 0-based slot mapping suitIndex did, or cards land on the wrong ace or go out of bounds. GameBoardView2 clears and refills acesPos in place on each layout, so the positions I read after a relayout are current. The card map keeps its insertion-order contract, since animateLoss staggers by position, and I leave that map alone. I also check that animateTo does not throw or double-animate when called with the current value.

Other pieces have to land together. That includes the new GameActivity and Main, the GameBoardView2 import and builder updates, ScoreDialog's builder and gradient calls, and the solitaire board's rename. I should also search for any remaining callers of BaseBoardView, withSize, suitIndex or setScore on the score label, and for any leftover imports from the old activity, layout, settings or orientation packages.

For tests, the first bar is that the module compiles and Main can construct GameBoardView with its five arguments. Beyond that, a test should pin down that moving a card to a foundation puts its view at the x of getAcesPos().get(getSuitIndex(value)). It should check that relayout gives every tableau and foundation card layout params of the current card size. And it should check that a scoring move drives the score label to the new points value through the animated path.